Library maintenance (book collection) only happens when the current date falls exactly on a multiple of three days after 2023-01-01. If the simulation jumps over such a day, the collection is skipped. Separately, the state-transfer log is missing for books the purchasing department receives.

Right now, when the date advances past lastDate, I compute days and lastDays as offsets from 2023-01-01. I then trigger collectBook only if days%3 == 0, so the maintenance day is reached only when we land on it exactly. Commands usually arrive on irregular dates, though. A jump from day 2 to day 4 crosses the day-3 boundary, and the collection is silently lost. The body already computes maintainDay as (lastDays/3)*3+3, the first boundary after lastDays, which shows it was written for "a boundary was crossed", not "today is a boundary". So I compare days/3 > lastDays/3. That fires whenever at least one boundary lies in (lastDays, days]. Landing exactly on a boundary still works.

If several boundaries are crossed, this still collects only once, at the first one. I'm leaving that behavior as it is. A test should go from day 2 to day 4 and expect a collection dated day 3. In the purchasing-department receipt loop, I also print a "(State)" line showing the book moving from S1 to S0, so received books show their state change. Tests should check that line's exact text.